Reading DNS servers by running `getprop` leaves the child process behind. The method in `DnsRetriever` never releases it, so each lookup leaves its process and streams open. Repeated lookups then pile up leaked resources. Every call should clean up after itself, whether it succeeds or fails.

Today getDnsFromGetprop starts a `getprop` process with Runtime.exec. It wraps the process's input stream in a LineNumberReader and loops over lines until it breaks out. An IOException is swallowed silently. Nothing ever destroys the Process or closes the reader or the underlying streams. The process handle and its pipes are held until garbage collection, if they are freed at all. Because `proc` is declared inside the try block, a cleanup block after it cannot reach it.

I'll move the declaration above the try as a nullable Process initialised to null. Then I'll add a finally that calls destroy on it when it is non-null. Process.destroy ends the child and closes its streams, so I don't need to close the reader separately. The null check covers the case where exec itself throws before `proc` is assigned. The return value and the swallowed IOException stay as they are. Other callers that spawn processes probably deserve the same check. A test should confirm the DNS list is unchanged and that the process is destroyed on both the normal and the exception path.